The canvas and widget API reports text direction under misleading names. The right-to-left flag is read through methods called "full screen" and "shown", and it is set through "visibility level" or "soft key label" setters. Anyone reading the paging screen, pager or button code can't tell that these calls decide mirroring. The API should say plainly that it queries and sets layout direction, and behaviour should stay exactly the same.

In PagedScreen, isFullScreen() on the canvas decides several things: whether the back button shows ">" or "<", how the left and right game keys are interpreted, and the sign of the drag distance that triggers "back". MainCanvas.isFullScreen() just returns dispatcher.isShown(). The tests assert it turns true after "command:direction:rtl" or switching to Persian, so the value really is the right-to-left flag. The setter, setSoftKeyLabel, forwards to setVisibilityLevel, and TextPager and TransferScreen call that setter with direction values. I'll rename these to isRightToLeft and setDirection across the canvas, the root widget and the widgets. Keeping the old names as aliases would leave the misleading spelling available, so I won't. The result is a pure rename, and every branch keeps its current condition.

Other callers also need the new names. MainScreen, ResourcePath and TransferScreen pass the flag into the PagedScreen constructor. TextPager uses it for image offset, line origin, wrapping and next/prev labels. The button label drawing uses it too. Any remaining callers the compiler reports will need the same update. ActionsTest should keep checking the same things under the new name. The flag should be true after choosing rtl and false after the toggle back to ltr. It should follow the fa/en language switch, survive an emulator restart, and the back button should still sit at x 0 in rtl.